Several Robolectric screen tests each carry their own private copy of the same helpers: one that collects what every list row shows via its adapter, and one that drops a NiceSpinner down and picks an entry. The copies have drifted apart in how they join row texts. Each test should use one shared definition, so every list assertion reads rows the same way.

In MyOrdActivityTest, rows() finds the ListView inside the current ViewPager page. It then loops over the adapter, builds each row with getView(i, null, list), appends a space plus shownTexts(row), and trims the result. StadiumListActivityTest runs the same loop on its refreshable view. TeamActivityTest and PKList_ActivityTest each have a private rowTexts that ends every row with a newline and does not trim, plus an identical private pick(NiceSpinner, int). I want one public rowTexts(ListView) and one pick in AppTestSupport, next to shownTexts. I am choosing the space-joined, trimmed format because two callers already expect it.

For the two tests that used newline separators, any expected strings probably have to be rechecked against the space format. In MyOrdActivityTest, rows() keeps finding the pager's current list and hands it to rowTexts. The shownTexts and View imports go away. AppTestSupport needs imports for ListView and views.NiceSpinner. The existing assertions are the check: the same rows should produce the same string as before.